The names in the playlist-building code for the template preview say the wrong thing. The method that builds the Lottie overlay config for the main clip is named as if it made an audio source. The project's main video is held in a variable called maskSource, and the clip built from the mask is called imageClip. Anyone reading or debugging the mask transition has to work out which clip is which. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and this is a readability-only cleanup.

Today the generator opens the audio file and then builds a FileMedia from createVideoSource(wp). That is the project's main video, yet the variable is called maskSource. The duration is the smaller of that video's length and the audio length. The audio clip is added to the playlist, and mainClip is built directly over the video. Its config comes from createAudioSource, which in fact returns a Clip.Config wrapping a LottieFrameRenderer made from the config file, template name and layers. When wp.getMaskSource() is not null, a second clip is added from the real mask media and called imageClip. That clip and mainClip are then passed to the transition whose shader reads colour and alpha from the map texture.

The trouble is only naming, but it is misleading enough to matter. There are two things that could be "the mask": the local maskSource, which is really the base video, and wp.getMaskSource(), which really is the mask. They share a name while holding different media. createAudioSource has nothing to do with audio. imageClip says nothing about its role as the mask input to the shader transition.

I'll rename maskSource to video, createAudioSource to createOverlayConfig, and imageClip to maskClip. An alternative would be to leave the names and add comments. But a comment next to a variable called maskSource that says "this is the video" only adds noise. The names themselves should carry the meaning. I'm keeping the overlay name general rather than tying it to Lottie, because the method returns a Clip.Config and the renderer is just its argument. createAudioSource is private, so renaming it touches only its one call in this class. The locals are scoped to the method. Every use needs to change together: the duration calculation, the Clip constructor, the config call, the property setters on the mask clip, and the last argument to the transition.

The main risk is a missed reference, which would not compile. The other risk is accidentally swapping the arguments to the transition, which would compile and change the output. mainClip must stay before maskClip in that call, in the same order as now. No values, scale modes, anchors, volumes, ratios or the shader string change. Both the branch with a mask and the branch without one still reach setMainClip as before.

A test should pin down that behaviour did not move. With a project that has a mask, the playlist should hold the audio clip and the mask clip. mainClip should be set as the main clip, and the transition should receive mainClip first and the mask clip second, covering 0 to the shorter duration. Without a mask, only the main-clip path should be taken. A duration check would also help: a video of 12000 and audio of 9000 should give 9000 for every clip.